The watchlist column enum has two names for one thing: the type itself, and a second name kept by an alias for the watchlist info maker. The session, the settings, the cell model and the tests each use whichever name they were written against, so readers meet two names for the same columns. I want one name used everywhere, the one the info maker already uses, and the alias dropped.

Today the enum in com.lorrerel.core.processors is declared as WatchlistColumn, and a typealias gives it a second name, WatchlistData. AppSession speaks in WatchlistColumn. Its wlColumns property reads the stored "wl_columns" string, falling back to the first entry of settings_wl_columns_data. It splits that string on '|' and maps each part through fromName, dropping the nulls, and it writes the names back joined with '|'. visibleColumns puts FULL_SYMBOL_NAME and DESCRIPTION in front of them. I am keeping WatchlistData as the single name and renaming the enum itself, rather than keeping WatchlistColumn and pointing the info maker at it. The alias comment ties WatchlistData to the info maker, so that side already uses it, and one name means the alias can go.

With the alias gone, every reference to WatchlistColumn breaks. AppSession needs its import and its types changed. So do the DefaultSettings column-set list and its getters and setters, WatchlistKeyItem's column, and the tests. Other users probably exist too and still need a search. The settings persist constant names, not the type name, so stored column sets still parse. The existing AppSessionTest should keep passing with the new name. It covers the default set of BID, ASK and CHANGE_PERCENT, a picked set of LAST and BID, and a null from fromName("VOLUME").